QueryTask's callback type is generically named, so it is hard to tell apart from the callbacks of other task classes. The full callback, with onBegin and a handler that gets an error, a value and a count, should be known as QueryTask.QueryCallback. Existing two-argument callbacks must keep working.

GrabTasks takes QueryTask.Callback in two places. loadGrabBarrage uses the generic form, and the apply-style method takes the raw type. Callers like OtherProfileLoadController build anonymous callbacks that override onBegin, so they depend on the full interface. Once that interface is called QueryCallback, it probably makes sense for Callback to stay as the lighter two-argument handler. If these signatures kept Callback, callers that override onBegin or read the count would no longer fit. I will switch both parameters to QueryCallback and leave the raw one raw, since generifying it is a separate cleanup. AgreeUsersTasks, SocialTasks and the other task classes need the same change, and so does ImageUploadTask2's holder name. Any remaining users of the old name still need a look.

The test should pin down three things. A value and count set through the QueryResult holder must reach handle after onBegin. A query that throws must deliver that same exception with a null value. A plain two-argument Callback must still receive the value.